The two `loadFromXml` overloads in the SSO XML config loader, one taking a `File` and one taking a `URL`, each carry their own full copy of the JAXB and StAX parsing setup and cleanup. Any fix to one, such as a change to the parser factory, has to be made in both. I want the `File` variant to behave exactly like the `URL` variant. It should still return null on failure, and there should be only one parsing path to maintain.

At present `loadFromXml(File)` builds a `JAXBContext` for `SSOConfig`, opens a `FileInputStream`, and creates an `XMLStreamReader` from `safeInputFactory()` with the file's URI as the system id. It unmarshals, returns null on `JAXBException`, `XMLStreamException` or `IOException`, and closes the reader and stream in a finally block. The `URL` overload does the same thing with the URL's external form as the system id. The two copies can drift apart. The note that parse errors give null, so callers must check the result, only sits on the `File` copy, even though it applies to both.

I will make the `File` method convert with `file.toURI().toURL()` and delegate to the `URL` overload. The only new failure is `MalformedURLException`, which I map to null so the contract stays the same. The system id is probably equivalent, since the URI-derived URL's external form should match the URI string in normal cases, which keeps relative resolution inside the document unchanged. A missing file now fails when the URL stream is opened rather than in `FileInputStream`. That should still be an `IOException` caught by the `URL` version, but I need to confirm that branch exists there. I will move the null-on-error comment onto the shared method and drop the now-unused `FileInputStream` import. Tests should check that a valid file loads the same `SSOConfig` as its URL, and that missing or malformed files return null.